The app's component wiring has no way to reach the user's privacy and push-notification settings. A privacy settings screen needs a working view model and injection. A notification settings screen that lives outside this app needs to pull the settings store and the load/change operations straight from the app component. Push registration should also send the device's notification settings, not just register a token. Without this wiring, users cannot see or change whether their email or usage data is shared, their push switches, or their privacy level.

The component is wired by hand. Services come lazily from `apiRetrofit` or `authRetrofit`. Repositories are built from their `_Factory.newInstance` helpers or constructors. View models are registered as `Provider` entries keyed by class. Activities and fragments get their factory through an `injector<...>` list. Today there is no device repository, no settings store and no user-settings use cases in the graph. `pushRegistrar` is built from only `GetDeviceIdUseCase()`, `authRepository` and `ioScheduler`, so registration has nothing with which to push the device's notification configuration to the API.

The core of the work is object identity. `LoadPushNotificationSettingsUseCase` calls `deviceRepository.getDevice` and then reads `deviceRepositoryRx.observeDevice()`. It relies on the repository having stored the fetched device in that same Rx holder. `ChangePrivacyLevelUseCase` reads the current device from the same holder as well. So `DeviceRepositoryRx` must be a single lazy instance. It is handed to `DeviceRepositoryImpl` and to every use case that observes devices, rather than created inline in each. The same goes for `settingsRepository`: `UserSettingsRepository` wraps it, and the load use case writes privacy level and push switches into it. A second instance would let the outside screen read an empty store. That is also why I keep `loadUserSettingsUseCase`, `updateUserSettingsUseCase` and `userSettingsRepository` as component-level lazies. I don't construct them inside the view model provider.

`UpdateUserSettingsUseCase` takes both `vallelixService` and a coroutine-flavoured `VallelixServiceCo`. I add `vallelixServiceCo` next to the other `apiRetrofit.create` lines so it shares the same client and base URL. I could have put these dependencies behind a real Dagger module. But the rest of this class is manual lazies, and mixing styles would make the graph harder to follow, so I stay consistent.

For the privacy screen, I add a `PrivacySettingsViewModel` provider. It builds a fresh `PrivacySettingsInteractor` each time from the shared use cases, `userSettingsRepository`, `featureToggleRepository` and `ioScheduler`, plus the UI and computation schedulers, matching the other view models. The interactor is cheap and stateless apart from its dependencies, so a new one per view model is fine. The activity also needs an `injector<PrivacySettingsActivity>` entry that sets `viewModelFactory`. Without it, the factory is never assigned and the screen fails when it asks for its view model.

Several other places must change with this. `AppComponent` gains the properties the outside screen consumes: `settingsRepository`, `loadPushNotificationSettingsUseCase`, `changePushNotificationSettingUseCase`, `changeUserNotificationSettingUseCase` and `changePrivacyLevelUseCase`. That is why they are declared `override` here. `PushRegistrar`'s constructor grows an `UpdateDeviceUseCase` built from `deviceRepository`, a `DeviceToNotificationSettingMapper` and `environment`. Because `pushRegistrar` is itself lazy, that use case is created once. `DeviceRepositoryImpl` also reads `preferences`, which the component already exposes. I should still check whether any other call sites construct `PushRegistrar` and need updating.

A test should pin down the sharing guarantees. The `DeviceRepositoryRx` that the device repository writes must be the one the load and privacy-level use cases read. Repeated access to `settingsRepository` must return the same instance. The view model factory must resolve `PrivacySettingsViewModel`. Injecting a `PrivacySettingsActivity` must set its `viewModelFactory`. It is also worth checking that building `pushRegistrar` does not eagerly force network work. Only construction happens at that point, since everything downstream is lazy.